The profile detail binding, like the other layout bindings, imports DataBindingUtil and ViewDataBinding from a package named v0. It also reads a mapper field called mapper. These bindings need to use the standard androidx.databinding classes and the real name of the mapper field. Until they do, they do not line up with the data binding library the rest of the app relies on.

Today ProfileDetailBinding imports DataBindingUtil and ViewDataBinding from v0. Both inflate overloads read DataBindingUtil.mapper into a local DataBinderMapperImpl and never use it. They then call ViewDataBinding.inflateInternal with R.layout.m_fragment_profile_detail and a null component. The odd v0 package name is unclear. DataBinderMapperImpl already comes from androidx.databinding, so the supporting classes should come from there as well. In androidx, DataBindingUtil keeps its mapper in a static field named sMapper, not mapper. Changing only the imports would therefore leave a reference to a field that probably doesn't exist, so the field read has to be renamed in both overloads. I'm keeping the mapper read and leaving everything else alone: the casts, the parent and attachToRoot passthrough, and the null component. That way inflation behaves as before apart from which classes it binds to.

The same two fixes apply to the other bindings: IntroItemBinding, StartFragmentBinding, ProfileEditBinding, ProfileDataItemBinding, ReviseAwardDialogBinding, RequestSaveDialogBinding and probably others. I also still need to check whether anything else imports from v0. A test should inflate this binding both with and without a parent. It should confirm that the result is a ProfileDetailBinding and that the root is attached only when attachToRoot is true.